The login and registration screens coordinate with bare integers. The saved login role is 1 or 2, and the "type" extra sent to the registration, confirmation and set-password screens is 0, 1 or 2. The reader has to remember what each number means, and the same key name "type" carries two unrelated sets of numbers. That makes it easy to pass the wrong value. I want every use of these values to go through named, shared definitions. Behaviour must not change: titles, flows, the stored role and existing saved preferences should all work exactly as they do now.

In LoginActivity, `type` is read from SharedPreferences with a default of 1. A value of 1 means a personal login and anything else means a company login. It is flipped between 1 and 2 by the change-login tap and copied into `SysConfig.CURRENTROLE`. The same activity also starts RegistActivity with a "type" extra. It passes 0 for registration and 1 for forgot password. SettingActivity passes 2 for the security entry. RegistActivity, RegistConfirmActivity and SetPassWordActivity each branch on 0, 1 and 2 to choose a title, and the latter two also use them to pick an SMS `checkNameType` or a follow-up action. Nothing ties these literals together. The login-role 1 and the forgot-password 1 share a number and a key name while meaning different things.

I plan two groups of names. The role values go next to `CURRENTROLE` in SysConfig as `TYPE_LOGIN_USER` and `TYPE_LOGIN_COMPANY`, since the role lives there. The screen-mode values go in a new `LoginModuleConstant` holder as `TYPE_REGIST`, `TYPE_FORGOTPSW` and `TYPE_FINDPSW`. I am keeping them apart rather than using one shared set, because the values come from separate domains. One set would blur exactly the confusion I want to remove. An enum passed through the Intent would be cleaner in theory. It would also change what goes into the extra and into preferences, and that is more than this cleanup needs.

The values themselves must not move. The role constants have to stay 1 and 2, because "type" is already persisted in preferences and older installs must read back the same meaning. The mode constants have to stay 0, 1 and 2, so every sender and receiver agrees during the switch. The default for `getIntExtra` becomes `TYPE_REGIST`, so a missing extra still opens the registration flow. SetPassWordActivity also handles a mode 3 for phone binding. That value comes from elsewhere, so I will leave it as it is rather than guess at its callers. Someone should still check that no other code sends these extras with literals.

Every activity reading or writing "type" has to change together, including the comment in SettingActivity. Tests should check several things. A fresh install defaults to personal login. Toggling sets `CURRENTROLE` to the matching constant. Each entry point (register, forgot password, settings security) shows its existing title. Forgot and find modes still send `checkNameType` "2".